On the live matches page, picking or unpicking a stake does not show or hide the ordinar bet bar as it should. The outcome of proceeding the stake is dropped. The bar should follow that outcome, as on other match lists, while the list still scrolls to the selected item.

Today the coupon-item lambda calls liveMatchesPageContract.proceedStake directly. Nothing acts on the returned result: no ShowOrdinar event is sent and the bar is never hidden. The lambda's only other work is launching the delayed scroll to the selected item, which reads contentState and scrollIndexState after the wait. That scroll works and has to stay. The favourites and sport screens fix the same gap inline with a when over ProceedStakeResult (Show, Hide, Nothing). Here I would rather reuse CouponStakeHandler, which already maps the result to the bar, than copy that block a third time.

The handler also does its own scroll based on an opened item's position. Nothing on this list reports that, so I give it two fresh mutableStateOf(0) states. I still need to check that zero never makes it jump the list to the top, because the selected-item scroll has to stay the one that counts. The handler is remembered on contract, coroutine, listState and density. These are all keys of the outer remember, so the lambda never keeps a stale handler.

A test should pin down four things: a Show result sends ShowOrdinar, Hide hides the bar with UI_AND_DATA, Nothing leaves the bar alone, and the list still ends on the selected item.